The location tag item view keeps its bound tag and its toggle button private. Unit tests cannot check which tag is bound or drive the toggle, so selection behaviour goes untested. Tests in the same module need read access to this state.

LocationTagItemVH is a FrameLayout that inflates layout_location_tag_item once. It finds the ZUKToggleButton and attaches a TagToggleListener wrapping itself. It stores the current AddressTagWithSelection in a private var. Because both members are private, a test cannot reach the button to simulate a click, and cannot confirm which tag the view holds after binding. Reflection would work, but it is brittle and hides the dependency.

I am widening both members from private to internal. That keeps them out of the module's public API while letting same-module tests and the listener reach them. The setter on tagWithSelection also becomes internal, so other code in the module could reassign it. I accept that, though I should probably check that TagToggleListener and the bind path stay the only writers. Tests should check that binding sets tagWithSelection, and that clicking toggleButton sends the expected tag and selection state through the listener.